The first constructor parameter of SwitchableItemView is called mainLayout. That name is misleading, because the value is passed to SubviewFactory.create to choose which kind of list to build, not a layout resource. Rename it so readers and callers understand what to pass.

The constructor takes an int named mainLayout. It forwards that int unchanged to both SubviewFactory.create calls, once for variant 0 (the always-visible part) and once for variant 1 (the expandable part). Nothing else in the lines shown reads it. Because it selects what kind of subview the factory produces, it is probably a list-type identifier and not a layout resource id. The current name suggests passing an R.layout value, which invites misuse. I will rename the parameter to listType everywhere it appears in this constructor.

A parameter rename does not change the signature that callers compile against, so no call sites need editing and behaviour stays exactly the same. It is worth checking whether SubviewFactory.create's own parameter has a matching name, so the two read consistently. No new test is needed beyond existing ones confirming that the main and expandable subviews are still created for each list type.